The type registration in BFunctionMappingConf, and in the related function-mapping classes, uses a clumsy lazy class lookup. That lookup goes through an array type-name string and Class.forName. It is hard to read, it breaks quietly if the class is renamed, and it pulls in boilerplate. Type setup should name the class directly.

Right now BFunctionMappingConf keeps a static confClass field. TYPE is set through a ternary that, when confClass is null, calls a local loadClass helper with the string "[Lcom.tridium.seriestransform.functions.BFunctionMappingConf;" and false. That helper runs Class.forName, takes the component type, and turns ClassNotFoundException into NoClassDefFoundError. All of it just produces BFunctionMappingConf itself. A class literal gives the same Class object, is checked by the compiler, and survives a rename. So TYPE becomes Sys.loadType(BFunctionMappingConf.class), and the confClass field and the "Runtime Support" helper go away. I will probably leave everything else in the file alone.

The same pattern sits in BFunctionMappingConfEditor, BFunctionMapping, BFunctionMapBuilder and BFunctionMapFE. In some of those classes the lookup also feeds the Lexicon.make calls and the getChildren(BFunctionMapping.class) lookups. All of them should switch together so that no class still calls a removed loadClass. A test should check that TYPE still resolves to the same type and that the lexicon text still loads.